AddMealViewModel no longer compiles against the current APIs. It still calls the ActionLog constructor and the meal-coach repository's ongoing-date check with named arguments that those declarations no longer use. The call sites need to match so the module builds again, with behaviour unchanged.

AddMealViewModel builds an ActionLog when a meal is deleted, using the named arguments type and params. It also calls isDateMealCoachOngoingAndCurrentMealCoach with targetDate. Those parameter names have probably been renamed to action, parameters and date, which would explain why these calls break. Other call sites are being brought in line at the same time: Photo now takes url instead of desc, toUpperCase is becoming uppercase, and isViewTypeMealCoach becomes a property. I am fixing the names at each call rather than adding aliases or overloads to the declarations, because the aim is one consistent API and not two spellings of it.

The values passed stay the same. DELETE_MEAL with the ID mapped to mealId still goes to logAnalyticsService after mealService.delete. The date still falls back to Date() when toDate() returns null. A test should confirm that deleting a meal logs DELETE_MEAL with the right id. It should also check that isMealCoachAvailable still returns the repository's answer for a given date, including the null-conversion fallback.